The grid index code and a few nearby geometry routines are full of casts that do nothing: values cast to the type they already have, such as a long result cast to long, a double to double, a literal int to int, or an envelope cast to the type the call already returns. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter and makes the arithmetic harder to read. I want these redundant casts gone so the build is quieter and the code reads plainly, with no change in behaviour or results.

In GridIndex, two methods build a grid envelope from up to three grid sizes. They convert each positive size to system units with Sgs.valueToSystem and cast the result to long. Elsewhere in the same class, lgrid is declared long and takes the result of Sgs.valueToSystem directly, with no cast. So the method already yields a long, or something narrower that widens on its own, and the (long) on g1, g2 and g3 is redundant. The same goes for the grid-size setup: gridSize1 through gridSize3 are doubles, so writing (double)0.0 just repeats the type of the literal.

The square-root line divides area by count, with both operands cast to double. Once count is cast, the division is done in double whatever type area has. Dropping the cast on area alone therefore cannot change the result; the cast on count stays. The check that follows is unchanged. lgrid is compared with MIN_GRIDSIZE, and when it is smaller, gridSize1 is cleared and "Invalid grid size, grid size too small!" is thrown. Only the form of the literal zero changes there.

The grid_number counts need the most care, since that is where a cast could in principle matter. Today the code computes grid.maxx - grid.minx + 1 and then casts the result to long. If those fields are int, the subtraction already happens in int before the cast, so the cast never protected against overflow. Assigning the same expression to the long grid_number widens it the same way. In the second step, grid_number is already long, so multiplying by the y span is long arithmetic with or without the outer cast. The per-level loop, which uses minx, maxx, miny and maxy, behaves the same way. The value reaching the grid_number <= 2 test is identical, so the decision to add rows without a shape test is unaffected. The envelope cast on shape.getExtent(0) can go only if getExtent is declared to return SgShapeEnvelope or a subtype. I still need to confirm that signature, because otherwise the code won't compile without the cast.

I'm choosing plain removal over the alternatives the code suggests. One would be widening the operands to long before subtracting. That would change semantics in theory, and it goes beyond a cleanup, so it belongs in its own change if overflow is ever a concern. Another would be suppressing the warning, but that leaves the clutter in place. Each cast I drop is one whose source type already matches or widens to the target.

The same pattern appears outside GridIndex, and I'll clear it in the same pass. In SectAL, Math.sqrt already returns double, so the (double) wrapper can go. The 0.0f on the other branch of the ternary is promoted to double as before. In the vertex-indexing code, Math.atan2 already returns double. In vf_flush_out_feature, the hex literal 0xFF is already an int. Other files probably carry similar casts and should get the same treatment, but only where the source type provably matches.

Since no behaviour should change, tests mainly need to show that. Grid sizes computed from a known area and count should come out the same, for example an area of 1000000 with 100 features giving 100 map units at level 1. A size too small in system units should still throw and leave the sizes at zero. Shapes whose extent covers one or two level 1 cells, and shapes that go on to higher levels, should produce the same grid rows as before. The intersection helper should still return matching points for tangent and secant lines.